Activities and the settings menu currently look up layouts, view IDs, strings, drawables and animations through a separate `AppResources` holder with nested groups such as `LayoutRes` and `IdRes`. The wanted outcome is that this code refers to resources directly through the app's generated resource class, the standard Android way. Then resource references line up with the XML, IDE navigation and lint checks work, and there is no second lookup table that can drift out of sync with the real resources. Runtime behaviour should not change.

WebViewActivity currently inflates its layout with `AppResources.LayoutRes.activity_webview` and finds `web_view`, `action_bar_title` and `action_bar_back_btn` through `AppResources.IdRes`. Its back button calls `finish()` and then `overridePendingTransition` with `AppResources.AnimRes.in_right` and `out_left`. The same pattern runs through ZendeskActivity, GenreComicsActivity and the setting menu factory, which also use `StringRes` and `DrawableRes`. Every reference names a resource that exists under the same name in the generated `R` class, so the indirection adds nothing.

I'll swap the import to `jp.co.welbeno.R` and map each group straight across: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `AnimRes` to `R.anim`. The names stay the same, so nothing else in the logic moves. The WebViewClient setup, the intent extras "web_view_url" and "web_view_title", and the point that the transition comes after `finish()` all stay as they are. I keep the odd `b().a().f()` action-bar calls and the fragment transaction chains untouched. What they do is unclear, and they are outside this task.

Other files beyond these also use the holder, so I need to search for any remaining `AppResources` use before deciding whether the holder can be removed. Once nothing references it, a build is the main check, because `R` will not compile if a name is missing. After that, a quick manual run is worthwhile: open a settings web entry, check that the title and URL load, and check that back closes with the slide animation.